On the other-details step of the travel proposal form, three things need fixing. Tapping either submit button before the travel-purpose spinner has any items can crash the screen. The full proposer, member, contact and combined insured JSON payloads are written to the log, and they carry personal details. When loading travel purposes or sending the proposal fails, the user sees nothing: the failure only goes to stdout. The screen should never crash on an empty spinner, logs should not include personal data, and the user should be told when either request fails.

Both submit click handlers first check `Myfunctions.isNetworkpresent(getActivity())`. Then they call `travel_propose.getSelectedItem().toString()` and compare it to "Select Travel Purpose". A spinner whose adapter is empty or not yet set returns null from `getSelectedItem()`. If the user taps before the travel purposes have loaded, or after that load has failed, the `toString()` call throws a NullPointerException. The comment above the check says `str_travel_propose` keeps its earlier value, which is "" the first time, when the placeholder is selected. A null selection should behave the same way. So I'll put a null check in front of the existing condition in both handlers and leave the assignments to `str_gst_no` and the rest as they are.

When the payload is assembled, `Log.e` prints `proposerJson`, `membersJson`, `contactJson` and the final `insuresJson` in full. Those strings hold names, contact information and similar details, and they end up in logcat. I still want a trace that each piece was built, so I'll log "built, N chars" using each string's length instead of its contents. That is enough to spot an empty or truncated payload without printing personal data. The `otherJson` line just after contact probably needs the same look. I'm limiting this pass to the four payloads named, and I won't touch the string-replace logic that rewrites `MembersDetails=` and the other keys.

In the travel-purpose fetch and the proposal submit, the catch blocks only `System.out.println` the exception. The submit catch also dismisses `progressDialog`. Either way the user gets no feedback. I'll add a long Toast in each catch: "Unable to load travel purposes" and "Proposal could not be sent". These callbacks run after an asynchronous request, so the fragment may already be detached by then, and `getActivity()` can be null. Each Toast is therefore guarded by a null check on the activity. I'm keeping the existing println and dismiss calls. I'm not reworking error handling any further, for example with retries or a different dialog, because that would change behaviour beyond what's asked.

There are edge cases. If the purpose load fails and the user submits anyway, the null guard means `str_travel_propose` stays "" and the request goes ahead. Whether the server accepts an empty purpose still needs a check. The Toast calls sit inside `run`-style callbacks that presumably run on the UI thread, and I should confirm that so `Toast.makeText` doesn't throw there.

A test should set up an empty spinner adapter, click each submit button, and assert there is no crash and `str_travel_propose` is unchanged. It should capture log output and assert that none of the JSON bodies appear and only the length messages do. It should force each request's parsing to throw and check that the matching Toast text is shown while attached and that nothing is shown or thrown once the fragment is detached.